When the session has no categories, the category screen has nothing to show, even though the launch config includes the categories as JSON. The launch config's category JSON should be kept in the cache prefs, so the category screen can fall back to it and still show tabs like " 全部 " and " 娱乐 ".

ContentLoader, when it applies the launch config, sets the session token from the config title. It writes the share content and the share URL (taken from getDesc) to CachePrefs. It does not keep the config's ext field, which probably holds the category JSON. ContentDetail also has no getter for ext yet, so I need to add getExt there and then store its value with setCategoryContent next to the share values. I still need to check that CachePrefs has that setter and that the category screen reads it when SessionData has no categories. Storing it in prefs rather than only in the session keeps it available after the session list is cleared. I also update the class comment to mention the category JSON.

The test loads the launch asset through ContentLoader and then nulls the session categories. It starts ActCateFragmentActivity with category_id 2 and expects " 全部 " and " 娱乐 " to be shown. That pins down the fallback path. If ext is null it is simply stored as null, and how the reader copes with that still needs a look.